In IndexAgentCtrl, both DQL queries run through query.execute(session, 3). The bare 3 gives no hint of which execution mode is meant, so a reader has to look it up. The calls should say what they do without any change in behaviour.

IndexAgentCtrl builds two DQL statements and runs each with query.execute(session, 3). The first reads a result, and only its first row is used. The second is an update whose single returned row holds the objects_updated count. Both pass the literal 3 as the execution type. The DFC IDfQuery interface defines named constants for these modes, and I believe DF_EXEC_QUERY is the one with the value 3. I will check that before switching, so the behaviour stays exactly the same.

I am keeping the same mode for both calls on purpose. The update still needs to return its row through a collection, and changing the mode is not part of this cleanup. It fits with the other naming fixes going in alongside it, such as the misnamed POST constant in TestConnection and the stray "1" suffixes in defaultIndexFilterAction. No test should be needed beyond confirming that both queries still return their rows as they did before.